UserManager no longer compiles against the reworked user repository and token refresher APIs. The repository singleton, its local auth and user info, and the token refresh entry point are now exposed differently. UserManager needs to build again and behave as before: authInfo and userInfo still come from local storage, and login success still refreshes the GRAB token first.

UserManager currently gets its repository through UserRepository.getInstance() and reads getLocalAuthInfo() and getLocalUserInfo(). In loginSuccess it calls refreshToken on the GRAB provider with a named argument called reason. The other call sites are moving to the new shapes. TokenProviderRegistry now uses UserRepository.instance, AppInitWorker passes scene to refreshToken, and GrabTokenProvider reads userRepository.localAuthInfo. So the old names here will stop resolving. I'll use the instance property and the localAuthInfo and localUserInfo properties, and pass scene instead of reason. hasLogin() is still called as a method in GrabTokenProvider, so I leave that call alone. doRefresh still receives a reason string, so the base refresher probably forwards scene into it. I should confirm that before relying on the log text.

Behaviour must not change. The LoginSuccess event is still emitted only after refreshToken returns, and a throw from refreshToken still skips it. The SupervisorJob and the handler that only logs stay as they are. A test should check three things: loginSuccess triggers a GRAB refresh carrying the login scene text before LoginSuccess is emitted; a failing refresh means no LoginSuccess; and authInfo and userInfo return the repository's local values, including null.